The Robolectric screen tests have no way to use the long-press context menu on a view. Because of that, the "Set as wallpaper" action offered on grid photos stays untested. Tests should be able to long-press a view and choose a menu entry by its visible title.

The abstract Screens base class holds shared helpers for the Robolectric screen tests. Today it has an idle loop that sleeps and drains the main looper until a condition holds, but nothing that drives a context menu. On a plain View, long-pressing opens the floating context menu as a dialog. As far as I can tell, that dialog is a framework AlertDialog, not the support-library one used elsewhere in the tests. So I can call performLongClick, take ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and walk its ListView.

I match entries by the title text, using toString on each adapter item, rather than by menu item id. The dialog's list carries the menu items themselves, but the titles are what the new wallpaper tests care about. If no entry matches, the helper throws an AssertionError naming the missing title so the test fails clearly instead of silently doing nothing. The new tests should pin down that picking "Set as wallpaper" from a grid cell starts the chooser.